The profile header binding does not build against the standard androidx data binding library. Its constructor takes an unclear component type (e_2) and calls helpers with opaque one-letter names (k, p, d, g, m). It also computes the view array before calling super, which Java does not allow. The binding should compile and plug into the regular lifecycle: executeBindings, hasPendingBindings, invalidateAll and setVariable should all behave as the library expects. The sibling binding classes need the same treatment.

Right now the public constructor of ProfileHeaderBinding4 takes an androidx.databinding.e_2. It fills a local Object[] by calling k(bindingComponent, root, 9, sViewIds) and then calls super with casts out of that array. That cannot compile, because the super call has to be the first statement. After super, it clears the root layout's tag, stores the binding on root under the dataBinding tag id, sets mDirtyFlags to 1 and calls p(). The overrides d(), g() and m() clear the flags, report whether any are pending, and refuse field changes. The purpose of these names is unclear, and they do not match the abstract methods of the library's ViewDataBinding.

I will keep the public constructor's signature shape but have it take a DataBindingComponent. It will delegate through this(...) to a private constructor that receives the array produced by mapBindings(bindingComponent, root, 9, null, sViewIds). The null fills the includes parameter. Routing through a second constructor is the usual way to compute an argument before super without an extra static helper, and the generated siblings use the same pattern.

The methods map directly: p becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings, and m becomes onFieldChange. I also need invalidateAll, which resets the flag to 1 and requests a rebind, and setVariable, which returns false because this layout has no variables. The casts must still line up with the nine slots in sViewIds. The other bindings (EditTextBinding, SettingsPanelBinding, ToolbarPagerBinding, TitleTextBinding) get the same conversion, with setRootTag replacing r in the multi-root ones. I still need to check the base classes' constructors against the library signatures.

A test should check the following. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable and onFieldChange return false. DataBindingUtil.getBinding on the root returns this instance. Each typed field resolves to the expected view.